Several entries in the main popup menu send the wrong command. Tapping "find car" while the device is online takes a photo instead of making the car locate itself. The other online-only entry that goes through the location presenter records video instead of sending its own request. Each menu entry should trigger the action it names, with the same progress message and analytics as now, because users rely on them to work remotely.

In the click listener, the find-car branch checks `isDeviceInline`, shows the `order_sending` progress dialog, calls `capturePhoto()` on the status presenter, and logs the "find_car" Umeng event. The entry that uses the location presenter shows the `reqing` message and calls `captureVideo()`. Both look like copy-paste wiring errors. I won't rename `capturePhoto` or `captureVideo`, because other menu entries probably depend on them. Instead I'll point these branches at `findCar()` on the status presenter and `sendOrder()` on the location presenter. Trip share should call the presenter's `shareTrip()`. I still need to confirm these methods exist with matching signatures and that their responses dismiss `mProgressDialog`. Otherwise the dialog will stay on screen.

The result side needs fixing too. In `MainActivity3`'s event handler, the shake-alarm branch matches "event_message_received_findcar_push", the same string as an earlier branch. A later branch that dismisses `findCarSuccessDialog` repeats that string as well and probably never runs. The find-car handling needs to dismiss that dialog itself, and shake alarms need their own message string. I also want the popup getter to have a clearer name, and its callers will need checking. A test should check that the find-car entry calls `findCar` rather than `capturePhoto`, and that the offline path still only shows the toast.